The interstitial ad loader's entry point is called createNativeAdView, the same name the native loader uses, so callers and tests can't tell which ad type it builds. It should carry a name that says it creates the insert (interstitial) ad view, so the API reads correctly.

LiteAdInsertLoader exposes createNativeAdView(AdInsertAdResponse). It takes the first bid of the first seatbid and builds InsertAdView instances, including the type 2 video view in loadVideo. The name looks copied from the native loader. In LiteAdLoaderTest the confusion is plain: one listener calls nativ.createNativeAdView and insert.createNativeAdView side by side. I want to rename it to createInsertAdView, matching how the splash loader has its own createSplashAdView. I'd rather rename than keep the old name as a deprecated alias, because the callers I know about are all in-project and an alias would keep the ambiguity alive.

The behaviour doesn't change, only the name. Every caller has to move with it: LiteInsertLoad calls it after reading the ecpm, and the test listener's onRequestSuccess(AdInsertAdResponse) calls it too. The comment in loadVideo that points to the method should be updated. I should search the project for any other callers. The existing test should still pass unchanged apart from the new name.